When pages scroll quickly, a recycled image holder sometimes shows the wrong picture. An earlier, slower download finishes after the holder has been reused for a different URL, and it overwrites the image that should be there. Each holder should only ever display the image for the URL it was most recently asked to load. Loads that are no longer needed should stop wasting work.

Today `loadImage` fires a Glide `asBitmap()` request whose listener sets the bitmap on `binding.imageView` inside `runOnUiThread` from `onResourceReady`. The comment notes that `submit()` loads into a future rather than the view, so Glide has no target tied to the view and never cancels the old request when the holder is rebound. If the RecyclerView reuses this holder for another page, two requests are in flight. Whichever finishes last wins, even if it belongs to the stale URL. Failures are consumed and leave the view unchanged, so they don't add to the problem.

I'll keep the listener-based approach instead of switching to `into(imageView)`, because the listener deliberately consumes the resource. I'll add two fixes. First, I'll remember the `FutureTarget<Bitmap>` returned by the chain and call `cancel(true)` on it at the start of the next `loadImage`, which saves bandwidth. Cancelling alone isn't enough, because a result may already be queued on the UI thread. So I'll also store `currentUrl` and have the UI-thread block set the bitmap only when it still equals the URL captured by that call. A test should bind URL A and then B, let A finish after B, and check that the view ends up showing B. Rebinding the same URL probably still lets either result through, which is fine because the images are identical.